The generated factory classes implement the local placeholder types Provider2 and Provider7, not Dagger's factory interface and the standard javax.inject provider. That keeps them from fitting normal Dagger wiring. SingleArgFactory2 and its sibling factories should use the real Dagger and javax.inject types.

SingleArgFactory2 implements Provider2 today. It holds a Provider7 field, takes a Provider7 in its constructor and its static of method, and calls get on that field, casting the result to ContentController. Judging by the StoreSourceFactory annotation comment, which says its get overrides unnamed.Provider7, Provider7 is acting as the provider interface and Provider2 as the factory interface. I want them replaced by dagger.internal.Factory and javax.inject.Provider. I am choosing real imports over renaming the local types or adding adapters, so the classes line up with what the rest of a Dagger graph expects.

The change here is only to types and imports. The cast in the get path and the newInstance call stay as they are. The sibling factories, among them FactoryProvider5, Factory6, Ck2Factory and StoreSourceFactory, need the same swap, and StoreSourceFactory's override comment should name javax.inject.Provider. Callers that pass Provider7 instances probably need a look too. A compile check should confirm that of accepts a javax.inject.Provider and that the instance can be assigned to Factory.